When this transport task list fragment's view is destroyed and later recreated, for example on returning from the back stack, the list does not show the loaded tasks and tapping rows does nothing. Each new view should get a working adapter and click handling again.

In showTasks, a TransTaskListAdapter is created only while the adapter field is null. That branch is also where it is attached to listView and the click listeners are installed, with positions shifted by one for the pull-to-refresh header row. The field lives as long as the fragment, not the view. So after the view is torn down and rebuilt, adapter is still set, that branch is skipped, and the new listView never gets an adapter or listeners. The later path probably just updates the old adapter, which is tied to a list view that is gone.

The fix is to clear adapter in the same teardown callback that already calls EventBus unregister. Then the next showTasks after the view comes back rebuilds everything against the current listView. I'd rather do this than set the adapter and listeners outside the null check, which would reinstall them on every result. I'll update the comment to say the listeners are installed once per view. A test should recreate the view, deliver tasks, and check that the new list has an adapter and that row clicks reach the right task despite the header offset.